On the activation password screen in the two-field mode, editing the password field after the confirm field is filled does not update the submit button. It can stay enabled with mismatched or invalid input, or stay disabled once fixed. The button should follow edits to either field.

Right now onPasswordInputChanged stores the input and refreshes the submit button only when stepFlag is false, using isPasswordInputValid. In the two-input mode (stepFlag true), only onConfirmInputChanged calls updateSubmitEnabled with isValidInputs. So if the user fills both fields and then edits the password, the button keeps whatever state the last confirm edit gave it. That state no longer matches the inputs.

I'll add a branch to onPasswordInputChanged. When stepFlag.value is true, it calls updateSubmitEnabled(isValidInputs()), which is the same check the confirm handler uses, so both fields agree on one rule. I'm keeping explicit comparisons against false and true rather than a plain else, because a null flag should still refresh nothing. The comments on both handlers need updating to match. A test should enter matching values, then change only the password, and check that the button turns off. It should also check that a null flag leaves the button untouched.